Tests that open a screen from the home drawer use two helpers: `openFromHome` in the tablet/lab/settings tests, and a separately imported `openEntry` elsewhere. Test code should use one shared, consistently named way to open a drawer entry, so that the duplication disappears and failures stay uniform.

`openFor` in this prescription test signs in as "Dr Anand" and opens "Tablet prescription" through `openFromHome`, inherited from `TabTestSupport`. Other suites call `openEntry` instead. Some import it statically from `SettingScreens` or from the payments `Screens` class, and one calls `SettingScreens.openEntry` directly. So two names exist for the same action of opening a home-drawer entry by its label. The plan is to make `openEntry` the single name, available through the shared test base, and switch this call to it. The returned `TabActivity` and the "Patients" tile lookup in `quick_access_list` stay unchanged.

Once the static `SettingScreens.openEntry` imports go, those appointment tests will probably resolve `openEntry` through their base class. I still need to check that `AppTest` or `TabTestSupport` provides it with a compatible generic return type. In the payments rules test the unqualified name would clash with the inherited one and return a different type, because that call uses `.get()`. So that call keeps `Screens.openEntry` qualified. The existing tests, with the new name, are the check.